Depositing through the bank sign's inventory trusts the economy blindly. The success message goes out before any money moves, and transaction results are ignored. If the bank-side deposit is refused, for example because no bank account exists yet, the player's money disappears. Deposits should move money and report success only when both transfers succeed, and otherwise leave the player's balance intact.

Right now each deposit handler checks `getBalance(p.getName())` against the amount and sends the green message. It then calls `withdrawPlayer` and `depositPlayer("B#" + name)` without looking at either `EconomyResponse`. The balance check alone doesn't guarantee the withdrawal goes through, and nothing covers a failed deposit into the bank account. I'll add the withdrawal's `transactionSuccess()` to the condition and send the message only when the bank deposit succeeds. If that deposit fails, I'll put the amount back into the player's own account. The withdraw buttons probably need the same look.

The tests have to exercise this. The fake economy should refuse deposits to unknown accounts, so setup seeds balances with `put` rather than `depositPlayer`. The open-bank check joins the sign test, with "B#Steve" seeded first. In `depositAndWithdraw`, the first click on slot 17 happens before the bank account exists, so Steve's money must survive it. After seeding "B#Steve" at 0.0, the later clicks should end at {B#Steve=110.0, Steve=0.0}.